In the saved events screen, a pagination request still running when the list reloads can overwrite the fresh results. The updates job keeps running after the screen is cleared. The background update timestamp is stored under the wrong key. Reloads should win, cleanup should be complete, and the timestamp should match the scheduled feed.

loadEvents cancels eventsJob before launching a new load, and its comment says only the latest request may write uiState. loadMoreJob is not cancelled there, so a pagination request started before a refresh can finish afterwards and append stale items to the new state. I cancel loadMoreJob alongside eventsJob rather than adding per-request checks, because cancelling fits the existing "latest request wins" pattern. onCleared cancels every job except updatesJob, so I add it to that list.

In the method that schedules the background timer, the timestamp is written with feedType. The timer itself is created from the feed_type parameter. It is unclear what feedType refers to in that scope; it is probably a different value. Writing under feed_type keeps the stored key consistent with the timer. Tests should check three things: a reload cancels an in-flight load-more, clearing the view model stops updatesJob, and the timestamp lands under the passed feed_type.